The inbox logger that records what the user sees in the thread list and the Discover tab has an opaque type name that says nothing about its role. Anyone reading ThreadListFragment or DiscoverTabContentListView cannot tell what the mInboxViewLogger field holds, or what the provider accessor it hosts is for, without opening the class. Please give this type a descriptive name and update every place that uses it. Logging behaviour, injection wiring and field names must stay exactly as they are. This is a readability cleanup only.

Right now ThreadListFragment keeps a field mInboxViewLogger whose type is `_1RS`. During injection it fills mInboxViewLoggerProvider (typed `_1RU`) by calling a static accessor on `_1RS` whose name mentions InboxViewLoggerProvider. Later it builds logger params with source type THREAD_LIST, gets the logger from that provider, and passes it into the customized impression tracker `_1Lf` along with a HolderBindingProvider. DiscoverTabContentListView follows the same pattern: a `_1RS` field, and the same static accessor in init(). So `_1RS` is both the logger type and the place the provider accessor lives.

The problem is naming. `_1RS` is unclear at every call site. Its real job, feeding impression tracking for inbox surfaces, is only visible from how it is used. I'm renaming the class to InboxImpressionLogger, which matches how both screens use it next to impression trackers.

Java has no type aliases. A thin subclass or wrapper with a good name would leave two types around, and the providers would still hand back the old one. A straight rename is the only clean option. I'm keeping the field names mInboxViewLogger and mViewLoggerProvider, and the long static accessor name with its embedded binding string, exactly as they are. Changing those would touch the injection wiring, and this should stay a type rename with no behaviour change. The provider type `_1RU` also stays as it is.

Every reference has to move together, or the build breaks. In ThreadListFragment that means the import, the field declaration, the static accessor call in injection, and the local variable in the impression-tracker setup. DiscoverTabContentListView needs the same three kinds of edits. The class declaration itself has to be renamed too. Other users of `_1RS` probably exist, and I need a project-wide search for both the import and any fully qualified references before I'm done. I also need to check that the new name doesn't clash with an existing class in the same package.

Since nothing about runtime behaviour changes, the main check is that the project compiles with no remaining reference to the old name. Beyond that, whatever tests already cover thread-list and Discover-tab impression logging should pass unchanged. A useful test would confirm that ThreadListFragment still gets a logger from the provider with source type THREAD_LIST, and that the same instance reaches the customized impression tracker. That would show the rename didn't disturb the wiring.